The basket and favourites callbacks report failures through differently named methods. Some use `invoke` and some use `onError`, even though they all mean "this call failed with a code and a message". Callers and implementers should see one consistent failure method name across these callbacks, so the contract is clear and listeners stay interchangeable.

In GetFavouriteCallback, three failure paths call `responseCallback.invoke(code, message)`. One path is the string-reply `onSuccess`, which always reports 1234 with "Service Unavailable". Another is the "404" branch, which passes the parsed code. The last is the catch for an unparseable body or a missing serviceStatus, which also gives 1234. Neighbouring callbacks use the same `invoke` name, and FavouriteShareCallback calls `onError` for the same purpose. The response callback interface probably needs its failure method renamed to `onFailure`. Each call site then follows. I keep the codes, messages and null guards exactly as they are.

I rename rather than add an alias beside `invoke`, because keeping two names would preserve the inconsistency. The interface and every implementer elsewhere still need a look, so that nothing still overrides or calls `invoke` or `onError`. A test should pin that the 404 path delivers 404, and that a malformed body and the string `onSuccess` both reach `onFailure` with 1234 and "Service Unavailable".